When a failed HTTP request returns an error status but no error body, building the error message fails. Callers lose the status line they should get and see some other failure instead. The message should still report the URL and status code in that case.

Right now HttpErrorReader appends the "Unable to fetch <url>. Failed with <code>" line. Then it wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() returns null when the server sent no body or no error happened, and InputStreamReader throws a NullPointerException on a null stream. The comment says IOExceptions go to the outer catch, but an NPE probably isn't caught there. So a bodiless error response turns into a crash or an unrelated message instead of the useful status line.

I'll read the error stream into a local first. If it is null, I return the builder as it stands, holding just the URL and status code. I could wrap the reader creation in a broader catch, but an explicit null check says what it means and leaves the existing IOException path alone. A test should stub a connection whose getErrorStream returns null and check that the result is exactly the status line with its trailing newline. It should also check that a non-null stream still gets its lines read and appended.